The share helper breaks on current Android and in the current build. Its local notification's tap action is created with no mutability flag, which newer Android versions reject, so posting it can fail. Its notification builder and the fallback share image call do not match what the project now offers. Sharing and its notice should work again, with a proper image when none is supplied.

Right now ShareHelper posts a notification through a NotificationCompat.Builder tied to the "notification_drabetro" channel. It registers that channel through NotificationUtils.createNotificationChannel, which only creates it on Android 8 and later, and gives the notification a PendingIntent.getActivity with flags 0. From Android 12 a PendingIntent must state whether it is mutable, and an empty Intent needs nothing filled in later, so FLAG_IMMUTABLE is the fitting choice over FLAG_MUTABLE. I am switching to the platform Notification.Builder with the channel-id constructor. The setters used here (content title, content text, content intent) work the same on it. That constructor is API 26 only, so I still need to check the minimum SDK, or guard the call, before relying on it on older devices.

When no share image is given, the fallback calls TemplateManager.getBackIcon(context). setImageUrl expects an address, so I will use getBackiconUrl instead. I still need to confirm that it exists and returns a usable URL. A test should check three things: that the notification posts on Android 12 or later without throwing, that its content intent is immutable, and that a share with no image gets the back-icon URL.